The delete dialog in MyCreationViewPageActivity gives its window a background of a bare literal 0, explained only by a comment. Readers should see that the window is meant to be fully transparent, with no change in behaviour, matching the named-constant cleanup going on across the app's activities.

Right now showDeleteDialog builds a Dialog and gives its window a ColorDrawable of 0. That value is fully transparent ARGB, so only the layout nagyrhaga_delete_dailog draws anything. The code works, but the meaning lives only in the comment "Colour 0 is fully transparent". Other activities are getting the same treatment: 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and addRule(13) becomes RelativeLayout.CENTER_IN_PARENT. So I'll use android.graphics.Color.TRANSPARENT, which is the same 0 value, import Color, and reword the comment so it no longer leans on the number.

A resource colour or a theme-based dialog background could do this too. But that would go past a readability edit, so I'm keeping the ColorDrawable call as it is. The call order stays the same: the window background is set first, and requestWindowFeature still comes before setContentView. Nothing else in the method changes. A test needs to show only that the dialog window's background is a ColorDrawable whose color is 0.